The older event screens keep events in their own view object, and the background event handler cannot save it. They cannot create an event or save an edit. Both should work, and an edited event should be marked to sync and stop ringing its old reminder.

The async handler already writes through the event content URI with insert and update tokens. Its existing update path targets one row by "_id=?". But it only accepts the newer event model, not the older screens' object. That object can already turn itself into ContentValues, so I add overloads that take it and pass its values on. I prefer that to converting it to the newer model first, which would mean a second field mapping to keep in step.

Insert just writes the values under INSERT_TOKEN. Update first cancels the pending alarm through NotificationUtils.cancelAlarmService, using the row as it is now from Event.restoreContentWithId. It then overwrites the row with sync_flag forced to 2, so the change gets sent. I still need to check whether cancelAlarmService copes with a null event, for a row already gone. I should also see whether a constant exists for the "sync_flag" column name, and whether the new reminder is scheduled after the write completes. A test should confirm that only the given id's row changes, that sync_flag ends up 2, and that the old alarm is cancelled.